Across the app, the results of findViewById and getParcelableExtra are explicitly cast even though the compiler already infers the target type. The IDE marks these casts as redundant, and some imports exist only to support them. The code should compile and behave exactly as it does now, without those casts or imports.

In IndexActivity, onCreate passes a Toolbar cast of findViewById(R.id.toolbar) to setSupportActionBar. Since findViewById is generic, the return type can be inferred from the parameter type, so the cast adds nothing. The androidx.appcompat.widget.Toolbar import exists only for that cast, so it can go too. The same pattern appears in PageFragment, the camera classes, WarningEndDialog, HomeFragment and MainActivity, including getParcelableExtra results assigned to HomeResponse. I'll remove them all together so the cleanup is consistent.

Removing a cast is only safe where inference picks the same type. That holds for assignments and for method arguments whose parameter type is a concrete View subclass. In PageFragment, getLayoutParams() is a View method, so inference to View is enough there. Runtime behaviour doesn't change, because the generic method still casts at the call site. A build with no new warnings and launching each screen are enough to confirm nothing changed.